The NFC settings store never saves anything on a fresh install. The three settings-writing methods are meant to insert row 1 the first time and update it afterwards. In practice they always take the update path, and updating a row that does not exist changes nothing. They also leave query cursors open, and one write path leaves the database open. The three getters return a parsed integer but never close their cursor or the database. Settings should persist from the very first write, and every read and write should release its cursor and database handle.

Each of the three setter methods queries TABLE_NFC_SETTINGS for COLUMN_ID = 1 and then decides between insert and update by checking whether the cursor is null. SQLiteDatabase.query returns a Cursor object even when no row matches, so the null check never fires. On an empty table every call goes to database.update, which affects zero rows. The settings row is therefore never created, and the getters later call getString(0) on a cursor with no row. The real question is whether the row exists, so I'll test c.getCount() == 0. That matches the "if table is null insert value" comment, which already describes the intended behaviour.

Resource handling also needs tidying. None of the setters close the cursor they open. The third setter, the one writing COLUMN_ACCESS_RIGHTS, also skips close() in its update branch, while the other two call it in both branches. I'll close the cursor once after the if/else so both paths are covered, and add the missing close() to that update branch. Closing the cursor after close() has shut the database should be harmless, because the cursor holds its own window.

The three getters currently return Integer.parseInt(c.getString(0)) directly, which leaves no point at which to clean up. I'll read the value into a local, close the cursor, close the database and then return it. They still guard moveToFirst with a null check that can never be false, and they still assume a row exists. Once the setters insert correctly, an empty table should only be possible before the first write. Whether some caller reads before writing still needs a look. Callers that open the data source themselves and reuse it after a getter will now find it closed. I need to check the call sites, probably in the activities or services that use NFCSettingsDataSource, and make sure they open it again before each call.

A test should start from an empty table and call each setter once. It should check that a row with id 1 now exists and that the matching getter returns the written value. A second write should then update that row rather than add another. A further test should call a getter and then a setter in sequence to confirm the open/close pairing does not throw.